BiometricPrompter relies on opaque helper classes and methods (androidx.biometric.u_2, t_2, w_2, and m4.d1_2.Z/Y) to check whether biometric authentication is available, to validate the allowed-authenticator combination, to detect device-credential permission, and to build the prompt info. Nobody can tell what these calls do or check that they match the documented rules, which makes the prompt logic hard to maintain. The wanted outcome is the same behaviour expressed through the public androidx.biometric API, with the authenticator-combination rules per API level readable directly in this class.

Right now canAuthenticate builds a checker out of two unclear classes, u_2 wrapping t_2(context, 0), and compares its status to 0. showBiometricPrompt validates the title, calls m4.d1_2.Z to reject unsupported authenticator combinations, calls m4.d1_2.Y to decide whether device credential is allowed, enforces that exactly one of negative text or device credential is present, and then builds a w_2 object from seven positional arguments before posting a DispatchRunnable to run after 100 ms. The positional constructor hides which argument is the confirmation flag and which is the authenticator mask, and the combination rule is invisible.

The public API covers all of this. BiometricManager.from(context).canAuthenticate() returns the same status code, with 0 meaning success. The device-credential check is just a bit test against BiometricManager.Authenticators.DEVICE_CREDENTIAL, still guarded by authenticators being non-zero. The prompt info becomes a BiometricPrompt.PromptInfo.Builder call chain with setTitle, setSubtitle, setNegativeButtonText, setConfirmationRequired(true) and setAllowedAuthenticators. This keeps the values the old constructor was given and names each one. I am not carrying over the false argument. I read it as a device-credential flag that is redundant once the authenticator mask is set, but that needs confirming.

For the combination check I could call into library internals, but the rule is short enough to state here, so I am writing a private isSupportedCombination. It accepts 15 (strong), 255 (weak) and 33023 (weak plus credential) on every level. It accepts 32768 (credential alone) only from SDK 30 on, and 32783 (strong plus credential) everywhere except SDK 28 and 29. Any other value passes only when it is 0. The error message that names the combination is already written out inline, so the same constants read consistently. I need to confirm that this exactly matches what Z did. The 0 case matters, because 0 means the default and must not throw. Build must be imported if it isn't already.

Callers of DispatchRunnable now get a PromptInfo instead of a w_2, so whatever unpacks that argument has to change too, probably wherever message 13 is handled before calling authenticate. Tests should check that each combination is accepted or rejected on SDK 27, 28, 29 and 30, including 0 and a random value. They should also check the negative-text and device-credential exclusivity errors. Finally, they should confirm the built PromptInfo carries the title, subtitle, negative text, confirmation-required and authenticators it was given.